The task framework's event bus is a single instance for the whole process, so listeners and sticky events outlive the application that registered them. In a test host that starts a fresh application for each test, one test's listeners and sticky events carry over into the next, which causes stray deliveries and order-dependent failures. Each running application should get its own bus, starting empty.

Right now EventBusManager keeps a static final INSTANCE that is created when the class loads, and getInstance returns it every time. The listener list and the sticky-event map hang off that instance. Nothing in the code I'm changing ever clears them, so a bus built during one application's life keeps every registered EventBusListener and every sticky event for as long as the class stays loaded. A test runner that creates a new TortevoApplication per test but keeps one process therefore leaks state between tests. A sticky event posted in one test is handed to a listener registering in the next, and stale listeners from an earlier test still receive events.

I could add a reset method and have tests call it, but every test would then have to remember the call. Instead I'll tie the bus to the application. getInstance becomes synchronized. It remembers which TortevoApplication.getInstance() it was built for and makes a new bus when that reference changes, or when none exists yet. Comparing by identity is enough for this. The class doc should then say one bus per running application, not process-wide.

A few edge cases need handling. If TortevoApplication.getInstance() returns null before the application is created, the first call builds a bus keyed to null. Once the application comes up, the next call replaces that bus, so any early registrations would be dropped. Whether anything registers that early still needs a look. The mainHandler uses the main looper, which is fine for a new instance. Callers that cache the result of getInstance would keep the old bus, so I should check for fields that store it.

A test should pin three things down. Two calls under the same application return the same bus. After the application instance changes, the bus is new and has no listeners. A sticky event posted before that change is not delivered to a listener that registers after it.